The photo picker dialog that opens from the collage and edit screens is broken. It does not inflate its own layout. Its toasts and the fade-in on each grid cell point at resources of the wrong kind. Its image loading runs through calls whose meaning nobody can tell. Worst for users, a tick on a photo is not remembered, so selection state is lost. The dialog should show its grid, load thumbnails with the memory and disk caching it was set up for, fade cells in, show the right messages, and keep each photo's checked state.

Right now the dialog's constructor calls setContentView with R.array.entryvalues_quality. That is an array id, not a layout, yet loadPhotos right after it looks up the grid and the buttons. The toasts call getString with R.dimen ids: abc_search_view_preferred_width when the cursor is null, add_text_spinner_height after a confirm, and add_text_spinner_margin when too many photos are ticked. The cell animation loads R.attr.actionBarDivider. None of these ids is of the type its call expects. So the fix is to point each call at the resource of the matching type: R.layout.photo_picker, the R.string entries with the same names, and R.anim.fade_in. The sibling MediaUtils file needs the same kind of fix, where R.attr.actionBarItemBackground should become R.anim.panel_in.

The image loader is used through classes named c_2, d_2 and e_2, with single-letter methods and fields. It is unclear what a(), b() or a(1500000) on the builder mean, or what imageLoader.b.b() does. The call shapes do fit the universal image loader API, so I am rewriting them against the named classes. The result is ImageLoaderConfiguration.Builder with a thread pool of 3, priority NORM_PRIORITY - 2, a 1500000 byte memory cache, denyCacheImageMultipleSizesInMemory, and an Md5FileNameGenerator for disk names. After that come ImageLoader.getInstance().init(config), and stop() on both the cancel and confirm paths. The display options set a loading image and an empty-URI image by their numeric ids, plus cacheInMemory and cacheOnDisk set to true. The listener becomes a SimpleImageLoadingListener with onLoadingStarted and onLoadingComplete. I am keeping the same values and only giving the calls readable names, rather than retuning the cache. The goal is for the code to say what it already meant to do, not to change thumbnail behaviour.

The real functional bug is in the checkbox listener. onCheckedChanged builds a fresh HashMap on every call, puts the position key and the boolean into it, and then drops it. Nothing ever records the tick. I could keep a map at dialog level instead. But the adapter already answers getSelectedPaths, and the limit check depends on it. So the state belongs in the adapter's checkedStates, and the local map and the HashMap import go. I still need to confirm that checkedStates exists on ImageAdapter with a key type that matches, and that getSelectedPaths reads from it.

Edge cases. The limit check guards against a null photoAdapter, but the final put does not, so I want to look at whether the listener can fire before the adapter is assigned. When a tick goes over the limit, the listener calls setChecked(false), which runs it again with isChecked false. That second call has to store false for the same key, so the over-limit tick does not stick. The limit message still ends with a hard-coded "5" while the check uses 4 - CollageConfig.selectedCount. I will leave that for now. The findViewById calls that pass R.drawable ids also still need a separate look.

Other files are being cleaned up the same way. AddTextFragment, for example, moves to the named DialogFragment methods such as onCreateView, getDialog, dismiss and show. So the pattern stays consistent across files.

A test should show several things. The dialog opens with the photo_picker layout and its grid filled in newest-first order. Ticking a photo, scrolling it off screen and back keeps it ticked. Going over the limit unticks the box and shows the string message. The confirm and cancel paths stop the loader and dismiss the dialog. The confirm toast shows the selected count after the string text.